In the service that handles drunk-mode queries, the pending-requests count is held in a variable named `i`. This happens both where the friends list comes back and in the method that builds the pending-requests notification, so readers mistake it for a loop index. Give it a descriptive name. Behaviour and the notification text must not change.

When a PendingRequestsState result arrives, the handler takes the size of getFriends() and stores it in a local `i`. If it is at least 1, the handler calls showPendingNotification(i) and posts the response on the EventBus. showPendingNotification has a parameter also named `i`, which it puts into the content text "You have " + i + " waiting for you!". The method's doc comment already calls this the number of pending usernames. The name `i` hides that meaning and looks like a loop counter, which makes the notification code harder to read.

I'm renaming both the local and the parameter to `pendingCount`, so the call site and the method match the comment. This is a rename only. The null check on getFriends(), the >= 1 threshold, the EventBus post and the notification string all stay exactly as they are. The method is private, so there are probably no outside callers to update, though a quick search for other uses is worthwhile. A test, if one is written, only needs to confirm that a result with, say, three friends still gives "You have 3 waiting for you!".